The generated GraphQL response adapters, including the one for the Drarera direct-withdraw operation details, fetch their scalar adapters from customScalarAdapters through a method called `g`. That name says nothing about what it returns, so anyone reading or debugging these adapters has to look it up to see that it resolves the adapter for a scalar type. The adapters should use the registry's descriptive lookup, with behaviour unchanged: every field must decode and encode exactly as it does today, nulls included. This should hold in every adapter that does this lookup.

In TransactionAdapter2, every String field goes through the same path on both sides. That covers blockchainTxId, drareraFee, drareraId, paymentMethod and walletAddress. The adapter is fetched with customScalarAdapters.g<String>(StringType.type) and wrapped in Adapters.b, so a JSON null comes back as null. The other fields use different adapters. Commissions, exchangeRate, fees and sourceGrossAmount use Adapters.m. The two currency objects use their own adapters inside Adapters.c and Adapters.b. Only the scalar lookup's name changes.

The problem is readability, not behaviour. `g` gives no hint that it returns the adapter for a scalar type from the registry. These adapters repeat the call many times, so the name is the main obstacle to reading them. I plan to call customScalarAdapters.responseAdapterFor<String>(StringType.type) at each site. I still need to confirm that this method exists on the registry with the same type parameter and argument, and that it resolves the same adapter `g` does. If its lookup or fallback for unregistered types differs, this stops being a rename.

One shortcut the code suggests is to swap these String fields for a built-in adapter like the Adapters.m style used elsewhere and skip the registry. I won't do that. It would quietly ignore any adapter registered for the String type, and that is a behaviour change, not a clarity fix. So I keep the StringType.type argument, the <String> type parameter and the Adapters.b wrapper exactly as they are, and change only the method name.

Nullability and read/write symmetry are the things that could go wrong. Adapters.b stays around each lookup, so null handling is untouched on both sides. toJson always calls writer.name before writing the value, so a null field keeps going out as an explicit null. I also have to apply the change to fromJson and toJson in the same way. A half-renamed adapter would still compile as long as `g` exists, which is exactly why a missed site would slip through. The selectName branch indices and RESPONSE_NAMES stay as they are.

The same call appears in several other adapters, and they should all move together so the code base reads consistently:
- AvatarDataAdapter and AvatarAdapter4, for avatar
- AntiPhishingCodeDataAdapter, for antiPhishingCode
- ConnectionPageAdapter, for the two cursors
- VerificationStatusAdapter, where `id` uses UuidType.type without the null wrapper
- UserAdapter2, with UuidType and EmailType for id and email

I should search the project for any remaining callers of `g` on the registry. If none are left, I'll decide whether `g` can be removed. Removing it would also stop future code from drifting back to the opaque name.

Tests should pin down that nothing observable changes. For this adapter, a round trip should cover two cases: a payload where every String field has a value, and one where those fields are JSON null. Both must decode to the same values, and re-encoding must produce the same keys with explicit nulls. A test with a custom adapter registered for StringType would prove the lookup still goes through the registry. Similar round trips for the Uuid and Email fields in UserAdapter2 and VerificationStatusAdapter would cover the non-null lookups.